The monitoring screen's code has collected small bits of noise that make it harder to read and review. Some background tasks are started with explicit empty argument arrays. A couple of statements call a getter and discard the result. The image-polling loop keeps its server reply in a variable named as if it were a status code, and one lookup carries a cast it does not need. The root-check helper also stores its first result in a temporary for no reason. I want this tidied with no change in behaviour, so later work on the monitoring flow starts from cleaner code.

MonitorActivity starts several AsyncTasks: captureDeviceReceiver, imageReceiver, imageSaver, logoutService and monitorListAutoLoader. Each is started with executeOnExecutor on the thread pool from Honeycomb onward and with plain execute before that. Every call passes new String[] {} as the varargs argument. A no-argument varargs call already hands the task an empty array, so the explicit array adds nothing. The doInBackground methods probably ignore their params; the ImageReceiver loop I can read does. I'll drop the explicit arrays and keep the version branching and the RUNNING status guards exactly as they are.

Two statements have no effect. In the capture-start path, selectedCapturingDevice.getDeviceName() is called and its result thrown away. The generic catch in the request code calls e.getMessage() the same way. Neither getter should have side effects, so removing them changes nothing. The catch still sets requestStatus to SERVER_UNREACHABLE and the finally block still runs. I won't add logging here, because that would be a behaviour change and belongs in a separate piece of work.

The ImageReceiver loop is the one place where a name actively misleads. The value returned by getImageFromServer is a ReceivedImageResponse, but the local is called requestStatus, so the code reads requestStatus.getRequestStatus(). The same name is also used for a real status value in the request code further down. I'll rename the local to imageResponse. The branches stay the same: on OK or UNAUTHORIZED the waiting factor resets to 1, startOrResumeAutoLoader runs and the response is published. Any other status publishes the response and then goes into the backoff path. The loop condition on isMonitoring and isCancelled() is unchanged.

In the device filter dialog, the element taken from capturingDevices is cast to CapturingDevice. If that field is declared as a typed list, the cast is redundant and can go. I still need to check the declaration. If it turns out to be a raw List, removing the cast won't compile, and I should fix the field's type instead of keeping the cast. The null check and the empty-device-id check that follow stay untouched.

The utility class's root-check method assigns the first canExecuteCommand result to a local, initialised to false and then overwritten, before OR-ing it with the other two calls. Returning the three calls joined by || keeps the same order and the same short-circuiting. Only that local goes away.

None of this should change runtime behaviour, so the useful checks are about preserving it rather than adding something new. Everything has to compile on the project's SDK levels, including the pre-Honeycomb execute() path. I'd also watch for new unchecked or varargs warnings from the no-argument calls. A manual run should confirm that monitoring still starts the receiver and saver. It should also confirm that the list auto-loader pauses on failed image requests and resumes on an OK or UNAUTHORIZED reply, that logout still runs, and that picking a placeholder in the device dialog only closes it. Any existing tests around the polling loop should pass unchanged.